The FreeCell engine's tests never check how a numbered game is dealt or what a winning position looks like. A regression in either would go unnoticed. Tests should show that the same game number always gives the same deal across all eight columns, that the deal forms a valid position, and that full foundations count as a win.

The FreeCell tests cover moves, undo and hints on small hand-built positions. Nothing checks the deal from a seed or the win condition. I want a test that seeds game 11, restarts, and checks the column counts: 7, 6, 7, 6, 7, 6, 7, 6 across piles 0 to 7, with nothing in pile 8 or pile -1. I read those two as free-cell and foundation slots through the count helper, but I still need to confirm that mapping. A second engine given the same seed, this time through the `seed` property instead of `setSeed`, should compare equal to the first. That also relies on the engine's equality, so I should check that it is defined by position. The dealt engine should also pass `isValid()`.

For the win, I build a position from the existing helper with empty columns and every foundation holding a full suit from `Card.getSuitCards`. It must be both won and valid, because a checker that rejected all 52 cards sitting in the foundations would be a real bug. The Klondike and Spider tests get matching win tests, so the three games stay consistent.